Private tabs open in plain view. There is no option to keep private browsing locked, so anyone holding the phone sees whatever a private tab has loaded. Users want private tabs kept behind an unlock screen until they authenticate, and they want to switch this on as a setting.

The Settings class holds feature toggles as booleanPreference delegates, such as showRecentTabsFeature and enableFxSuggest. Nothing there records whether private browsing should be locked, so the browser screen has nothing to consult. I am adding privateBrowsingLockedEnabled under the key "pref_key_private_browsing_locked_enabled" and placing it next to the other toggles. Its default comes from the SettingsLambda5(0) invoke cast to Boolean. That follows enableFxSuggest, which takes its default from a lambda instead of a literal false. What that lambda returns is unclear and still needs a look.

BrowserFragment reads the flag. It shows the SecureScreen compose view only when the selected tab is private and the flag is true. Home needs a private toggle that dispatches AppAction.ModeChange, and the reducer has to handle that action. The test should set the flag, open a private tab, and assert that browserSecureScreen is visible.